The KDoc comments on the generated view accessors keep saying "an ViewContainer", which is ungrammatical because "ViewContainer" begins with a consonant sound. The article should read "a ViewContainer" wherever the type is named. Readers see this wording on every accessor's documentation.

In this file the comments for the Activity accessor rlv_tdl_list and for the private ViewContainer receiver form both say "an ViewContainer". The article was probably chosen as if the word started with a vowel. The code itself is fine. The Activity and Fragment getters cast with "as ViewContainer", and the private form calls findViewByIdCached directly. Only the wording of the comments is wrong. I fix each comment where it stands and leave the getters untouched, and I do not reword the explanations, so their meaning about the ClassCastException and the skipped cast stays the same.

The same phrase shows up in many sibling accessor files, in both KDoc blocks and inline comments, so the fix has to reach all of them. A project-wide search for "an ViewContainer" should be the check. No behaviour changes, so no test is needed. At most, a build confirms nothing broke.